The click listeners in the purchase-creation UI package spell out the full package path of the payment method option types wherever they use them. This makes field and constructor declarations long and hard to read. They should use plain short type names without changing any behaviour.

SbpClickListener declares its item field and its constructor parameter with the fully qualified ru.rustore.sdk.pay.internal.payment.method.domain.PaymentMethodOption.Sbp. Nothing clashes with the short name in this package, so the long form only adds noise. I plan to import PaymentMethodOption once and refer to the nested PaymentMethodOption.Sbp. Importing the nested Sbp class directly would also work. But a bare Sbp reads ambiguously beside SbpViewHolder, and keeping the outer type name matches how the sibling listeners read after the same cleanup.

This is source-only: the field type, constructor signature and assignments stay identical, so no caller needs to change. The same treatment goes to NewCardClickListener, SberPayClickListener and SavedCardClickListener. SavedCardClickListener also shortens its cast and its NoOpCallback reference. No new test is needed beyond checking that the package compiles and existing click behaviour tests still pass.